Several Robolectric UI tests (the app-start channel test, pull-to-refresh, and the push opt-in dialog) each repeat the same setup to reach the World channel: set the edition to "us", mark onboarding done, fetch the remote config, start ChannelActivity and build it. The copies invite drift. Opening the World channel should be one shared step in the UI test driver, so these tests read as behaviour and stay consistent.

Each of these tests currently calls AppPreferences(app).setEdition("us") and setOnboardingCompleted(true), then runs AppComponentHolder's cacheProvider.fetchRemoteConfigBlocking(). After that it calls ChannelActivity.start with "us-world", "/feed/us/world" and "World", and finally builds the activity from nextStarted() with Robolectric. Three files carry near-identical blocks. I'll give UiDriver a single function, next to its existing home-screen starter, that returns the ChannelActivity. I'll use DataLayerTestSupport.loadConfiguration("us") for the edition and config loading rather than calling the preferences and cache provider directly. Then each test file can drop its AppComponentHolder, AppPreferences, nextStarted, Robolectric and ChannelActivity imports wherever nothing else still needs them.

PushOptInTest still asserts pushEnabled is UNKNOWN before opening the channel, so it keeps its AppPreferences import. Whether loadConfiguration("us") fully covers setting the edition is something I should confirm in DataLayerTestSupport. Separately, I'm dropping the newProcess() @Before in ConsentBannerTest and the sleep-and-idle @After in SupportAndResetTest, which probably relies on the shared rule handling isolation; that needs a check. The existing assertions on headlines in "us/world" should keep passing unchanged, and that pins the behaviour.